The Koin factory objects in the DI modules import ParametersHolder (and sometimes Scope) under unclear aliases such as a_2 and b_2. This makes their Function2 signatures hard to read and search. They should refer to these types by their real names, with no change in behavior.

Right now CheckoutViewModelFactory imports org.koin.core.parameter.ParametersHolder as a_2. Its Function2 supertype and the invoke parameter are therefore written with that alias. It still resolves ConfigProvider and InAppUpdatePreferenceRepository from the scope to build an InAppUpdateViewModel. The same alias shows up across many sibling objects, such as TimerSingleton, FooterViewModelFactory and CoroutineDispatcherSingleton. SingletonDefinition also aliases Scope as b_2. The alias carries no meaning and hides which Koin type the second parameter is.

I'm dropping the "as a_2" alias and using ParametersHolder directly in each supertype and invoke signature. Adding a typealias would just keep a second name around. An alias import only renames at compile time, so the signatures and the objects' behavior stay the same. I still need to check that nothing else in these files, or any other file, refers to a_2 or b_2. Removing the alias would break those references. A compile of the modules is enough of a test, plus a Koin module check that the definitions still resolve.